DrawTask reaches into palette internals (a toggled field, scene.layer.texture, atlas) and uses DrawBatch for begin/end. This leaves it out of step with the reworked palette code. It should go through the palette's batch drawing and writer instead, keeping each run's toggle-then-draw order and its paired start/finish around each draw.

Right now the state-0 branch flips palette.toggled and then calls palette.drawTile. Every other state checks batchX: when it is non-negative, the code wraps drawTile between DrawBatch.begin (taking palette.scene.layer.texture and palette.atlas) and DrawBatch.end. The palette side is moving to a shared PaletteState.toggleValue and a drawBatch method. The batch inputs now come from seasonBox.selection.index and paletteOffset, and PaletteWriter.queue/flush does the bracketing. So this task has to follow. I am swapping the references one for one and not restructuring, because the comments spell out the contract I must keep: the flip happens before the draw on every run, and a negative x skips everything while queue and flush always come as a pair.

One thing needs checking. Moving the toggle to a static PaletteState means it is probably shared across palettes now, not held per instance, so I should confirm nothing else relies on a per-palette flag. A test should confirm that state 0 flips the flag exactly once per run before drawing. It should also confirm that negative x makes no queue, draw or flush calls, and that non-negative x calls queue, draw and flush in that order.